The payment channels view model exposes its one-shot events under numbered names such as pendingEvent1 and pendingEvent13. Nobody reading the view model or the collectors that post to it can tell what an event means. Each time, they have to trace which eligibility error or coverage result ends up on which slot. I want the events that carry a known meaning (insurance coverage, employee benefit coverage, the various eligibility failures and the insurance loading flag) to have names that say what they signal. Behaviour must stay exactly the same, so observers keep receiving the same values in the same order.

Today the view model declares fifteen SingleLiveEvent<Any?> fields, pendingEvent0 through pendingEvent14, and most of them carry @JvmField. The Java collectors reach those fields directly. InsuranceResultCollector posts Boolean.FALSE to pendingEvent13 on both success and failure. It posts the rebuilt Insurance to pendingEvent1, NotEligible to pendingEvent2 and ServiceUnavailable to pendingEvent4. CoverageResultCollector posts the employee benefit to pendingEvent6. Its ordered exception chain maps D, G, H and F to pendingEvent8 (D through showEligibilityError), C to pendingEvent9, B to pendingEvent10, E to pendingEvent11, A to pendingEvent12 and HealthPackageNotEligibleError to pendingEvent5. The meaning of each slot lives only in those call sites, which is the whole problem.

I'll rename only the fields whose meaning the collectors pin down. From what each one receives, they become insuranceCoverage, insuranceNotEligibleEvent, eligibilityServiceUnavailableEvent, healthPackageNotEligibleEvent, employeeBenefitCoverage, benefitConditionNotMetEvent, benefitNotEffectiveYetEvent, benefitExpiredEvent, benefitLimitExceededEvent, benefitDepartmentNotEligibleEvent and insuranceLoadingEvent. The slots without @JvmField (0, 3, 7 and 14) have no use I can tie to a meaning here, so I leave them alone rather than guess. I keep @JvmField, the internal visibility and the Any? type as they are. Changing the type or wrapping the fields in accessors would ripple into the Java callers and the observers, and this should stay a pure rename. showEligibilityError keeps its body and just posts to the renamed benefitConditionNotMetEvent field.

Everything that references these fields has to follow. That means both collectors, including their comments that name pendingEvent8 and pendingEvent13, and probably the fragment or activity observers, which I still need to find and update. Since the fields are accessed directly, the compiler will flag any reference I miss, but only in code that compiles against them, so I'll also grep for stray string or reflective uses. A test should fix the mapping: each coverage exception type lands on its named event, including G, H and F all hitting benefitConditionNotMetEvent, and an unmatched exception only hides loading. On the insurance side, insuranceLoadingEvent should receive FALSE before insuranceCoverage or the error events.